In KLoader, the loader code carries leftover clutter. The start-of-load trace call hands an empty Object array for no reason. A local counter in the result-set loop is incremented on every row but never read. Clean both up so the loading code is easier to read and does not raise unused-variable warnings, with no change in behaviour.

In the customer-loading path, the code calls Utilities.trace with the message "loadCustomer start" and an explicit new Object[0]. That second argument carries nothing, so it only adds noise. The trace method probably takes varargs, which would make the empty array redundant. I still need to confirm its signature before dropping the argument, because if it takes a plain Object[] the one-argument call will not compile. Separately, in the query loop the local cnt is declared as 0 and incremented once per rs.next() row, but nothing ever reads it. The tag counting the comment refers to goes through this.tagcnt, which is a separate field.

I am removing cnt outright rather than wiring it into some report. The existing reporting already relies on tagcnt, and inventing a new use for cnt would change behaviour. I also drop the empty-array argument rather than passing something meaningful, since there is nothing to format. Other callers of trace that pass new Object[0] probably deserve the same tidy-up. The only thing a test needs to pin down is that the loader's output and tagcnt stay the same for a given input.